The waveform view's event handler still calls the waveform executive by an older set of method names: paging, scrollbar positioning, keyboard navigation, auto-scroll, selection checks, clipboard flavor, zoom reset, marker deletion and transition availability. The executive's API now uses a different, consistent naming scheme, and the handler has to call it under those names so the view builds and behaves as before. Every scrollbar, keyboard, clipboard and toolbar action should keep exactly its current behavior. The other components that talk to the executive, such as the transferable, the go-to-time bar, the search bar and the name/value panel, need the same alignment.

The handler is a thin dispatcher. The scrollbar adjustment code compares the step offset against the unit and block increments. A unit step right or down pages when paging is enabled and otherwise scrolls by one. A block step pages. Any other offset jumps to the raw scrollbar value. The key handler maps Space, Page Up/Down, the arrows, Home/End with Ctrl and Shift, 0, Ctrl+C and Ctrl+A onto executive calls. The toolbar buttons handle start and end, previous and next transition (with diff-mode handling), and deleting markers. None of this logic is wrong. The problem is only that the names it uses are not the names the executive exposes.

My plan is to rename at the call sites and change no control flow. Page and scroll calls become the scroll-prefixed forms, and absolute positioning becomes the HSB/VSB "scroll to" calls. The view-size call becomes the viewport form. The keyboard handlers become move-style names, with "Select" variants for the Shift cases. Jumps become division moves. Zoom reset becomes the full-zoom call. The selection check becomes the wave-object form, and select-all follows it. The waveform flavor becomes the data flavor. Transition availability becomes the "can" form, and marker deletion becomes the delete-all form. I could leave the old names on the executive as deprecated wrappers that delegate. That would only keep two vocabularies alive for the same operations, so I would rather update every caller and keep one name per operation.

The places I most need to keep intact are the ones whose meaning depends on a predicate. In processMouseEvent the auto-scroll check runs twice: once to decide whether to create the timer, and again inside the timer's tick to stop it. The tick then still fires the scroll event once after stopping. Both calls must move to the scroll-timer predicate together, or the timer could start under one rule and stop under another. Ctrl+C copies only when there is a wave-object selection and otherwise falls through to swapping cursors. copySelection and copyAsText return early on the same check. All three must use the same predicate. In diff mode the transition buttons call the availability check on both the main and the diff executive, so both sides have to switch.

The clipboard path has an ordering rule: a null from the waveform flavor returns false, and only an exception falls through to the string flavor. The paste path reads the waveform flavor and passes it as a non-expression list. Renaming the flavor getter must not change which flavor comes back. The transferable in another file lists the same flavor first and maps it to plain text, so the handler and the transferable have to agree on one getter.

Beyond this file, the same renames reach the transferable's clipboard text and flavor, the events view's path lookups, selection-list setter and go-to-time call, the go-to-time bar, the search bar's radix and find-value validation, and the name/value panel's background color field. I still need to check the executive itself and any remaining callers so nothing references a retired name. The save-configuration action's file-name lookup also changes and probably deserves a second look to confirm it picks the intended name.

Testing mostly comes down to a clean build and unchanged behavior. Worth pinning down: a unit step versus a block step on each scrollbar, with horizontal and vertical paging on and off. Ctrl+C with and without a selection, checking that the no-selection case swaps cursors and leaves the clipboard untouched. The Home, End and arrow keys with Ctrl and Shift. The 0 key resetting zoom. The diff-mode previous and next buttons when only one side has a transition. The auto-scroll timer stopping once scrolling is no longer needed.